Several room tests each carry their own loop for finding a fragment or dialog in a fragment manager. The copies behave differently: some only scan the top level, some recurse, some return null and some throw. I want one consistent lookup that searches nested fragments and fails clearly when nothing is shown.

In RoomChildFragmentsTest, shell walks only the activity's top-level support fragments for a ChatRoomMainFragment and returns null if none is there. NormalRoomFragmentTest and BaseRoomFragmentTest each have a private recursive find. The NormalRoomFragmentTest version skips fragments that are not added, and the BaseRoomFragmentTest version does not. RoomPkTest has a top-level shown that throws an AssertionError, and RoomPKBoardViewTest borrows it. Because these copies differ, a test can quietly get a null or miss a nested fragment, depending on which copy it uses.

I'll put one generic find(FragmentManager, Class) in the Rooms test helper, next to enter. It recurses into child managers only for added fragments and throws "<Type> not shown" when nothing matches. Every test then uses it, and the local helpers and the unused androidx Fragment and FragmentManager imports go away. For shell this means a missing fragment now fails with a clear message instead of returning null. It also means nested fragments are now found, so a test that expected top-level only will probably still pass, but it is worth checking. The existing tests already exercise both the top-level and the nested cases.